The artist list screen no longer builds alongside the rest of the app. It still relies on a JSON object type of unclear origin and on an unclear ContextCompat call. Meanwhile, the notification helper and the newer screens read the same artist data through the minimal-json library. The artist screen should read the artist's "sort_playtime" data with that same library and use the standard support-library colour lookup. The highlighted row's views should be restyled exactly as before. That keeps one JSON representation throughout the app and lets the project compile.

Right now the artist fragment imports com.d.a.e and casts artistMap.get("sort_playtime") to that type. It then looks up the artist's art_play_date entry, takes the first element of the array, and parses it with a "yyyy-MM-dd HH:mm:ss Z" SimpleDateFormat. What e is, is unclear. NotificationHelper is being moved to treat the same sort_playtime value as a com.eclipsesource.json.JsonObject, and the new screens parse with Json from the same package. So the map now probably holds a JsonObject, and the old cast would fail. I swap the import and cast to JsonObject. The chain of get, asArray, get(0) and asString exists on minimal-json, so the parsing logic stays the same.

The row-highlighting code has two more problems. First, views.get(key).get("view") only compiles if the map's values are typed. Here views looks raw, so get returns Object. Second, ContextCompat.c is not a support-library method; getColor(context, id) is the real call. I could re-type the views map with generics. But it probably comes from a shared adapter callback, and changing its signature would ripple into the shared library. Casting each lookup to HashMap keeps the fix local. How views is declared still needs a look to confirm that the cast matches what DataMapAdapter actually stores.

There are a few edge cases. If art_play_date has no entry in sort_playtime, JsonObject.get returns null, and the chain throws. The surrounding try is meant to absorb that, but what its catch covers should be checked. The parse also depends on the offset in the string, as the comment notes. Other callers that still cast to the old JSON types need the same treatment. A test should build an artist map whose sort_playtime JsonObject maps a date to an array of time strings, and assert that the first string is the one parsed. It should also check that the area view becomes visible and white, the artist text gets APP_ALT_TEXT_COLOR, and the time text is white.